The mental stress report describes a level labelled 轻度 (mild) as "低于" (below) the reference, which is backwards, since any stress above normal exceeds it. Levels labelled 中度 (moderate) get no comparison word at all. The mean, minimum and maximum summaries should say "高于" for both mild and moderate levels, as they already do for severe. Separately, a date lookup response sometimes arrives after the fragment is gone and tries to update the screen. It should be ignored once the fragment is destroyed.

The summary text picks a comparison word by checking the displayed text of tvMentalStressLevel, tvMinLevel and tvMaxLevel. "重度" maps to "高于", "轻度" maps to "低于", and "正常" maps to "符合". Nothing checks for "中度", so a moderate reading leaves meanStr, minStr or maxStr at whatever it was set to earlier. I haven't confirmed what that default is. Mild stress is still above the normal range, so "低于" is simply wrong.

The smallest fix is to widen each of the three "轻度" conditions so they also match "中度", and to assign "高于" there. I could fold every non-normal level into one branch. Keeping the structure parallel across the three fields is clearer, and it leaves the "正常" branch untouched. That branch is checked last, so it still wins if the text happens to contain both words. A test should set each label to mild, moderate, severe and normal text and check that the sentence shows "高于", "高于", "高于" and "符合" for mean, min and max.

The other problem is in the onNext callback that receives GetValidDateBean2 for the valid-date request. It can run after the fragment has been torn down. It then either opens a date dialog when the code is "0000" or shows an error toast, and both need a live context. The fragment already has an isDestroy flag, so I return early on it before touching the bean. That avoids changing how the subscription is disposed. A test should destroy the fragment before the response arrives and check that no dialog or toast appears.